The JSON read helpers in the SDK base class (the getInt, getLong and getString overloads, with and without a default) all store the value they look up in a local called `code`. That name suggests a result or error code when it is just the value read for the given key. Anyone reading or changing these helpers has to work out the intent from the method names alone. The helpers should read plainly, with behaviour, log messages and defaults exactly as they are now.

Each of the six helpers in SDKBase does the same thing. It starts a local at 0, null, or the caller's defaultValue. It tries jsonObject.getInt, getLong or getString for the key. On any Exception it logs "Not find Json value key is " plus the key and the exception message, then returns the local. The local is named `code` everywhere, which is misleading. This is the same kind of unclear naming being fixed across the project, such as `jsonObject1` becoming `data` and `paramTypes` becoming `args`.

I'm renaming the local to `value` in all six overloads and nothing else. I could consider folding these into opt*-style calls, or merging each pair of overloads so the no-default version delegates with 0 or null. Either would change more than the naming, so I'll leave both alone. The signatures, the catch-all Exception handling and the log strings stay as they are, including the one getString overload whose message has a single space before "key" where the others have two. The methods stay protected final, so subclasses such as SDKUtil, which calls getString(jsonObject, "id"), see no change.

This is a purely local rename, so no callers need updating. Nothing else in these methods refers to `code`, so there is no risk of a clash with a field. A test should fix the behaviour in place. It should check that a present key returns its value, a missing key returns 0 or null or the supplied default, and a value of the wrong type such as a non-numeric string for getInt falls back the same way. The renamed helpers should pass it unchanged.